The profile ticket check asks the composer to show its priority-ticket hint balloon and its ticket suggestion tooltip, but the tooltip kinds it posts have no single, clearly named definition. The check should post well-defined kinds for these two tooltips so the code builds and observers can tell them apart.

Right now, after the profile loads, the check posts PRIORITY_BALLOON to eventLiveData when both showTicketBalloon and showBalloon hold. The first of these requires numOfTickets > 0, no ticket used yet, and a showCount below 3. Separately, it posts SUGGESTION_TOOLTIP when SymeRoPref.shouldShowTicketSuggestTooltip is set. The trouble is that ComposerTooltipKind needs a proper home: one enum that lists exactly the two composer tooltips this check can request. I will give it names that say what each tooltip is, the priority-ticket hint and the ticket suggestion, rather than what widget draws it. The conditions and the CancellationException and Exception handling stay as they are. Only the posted values change.

Anything that observes eventLiveData and switches on the old names probably needs updating, and that still needs a look. Both posts can happen in one run. Because postValue may coalesce values, an observer might only see the second one. I'm leaving that behaviour alone here. While I'm nearby, I'll drop unused Function0/Function1 imports in two other files and rewrap a KDoc. A test should pin down which kind is posted under each condition, and that nothing is posted on cancellation.